PairingCoordinator2 keeps its initiator and responder sessions through the `storage.ScopeHandle` wrapper, while the surrounding pairing and response code now works with plain AndroidX DataStore. The coordinator should accept DataStore directly. Callers should also have a simple suspending way to wait until the pending initiator records are loaded and readable.

Right now the coordinator's constructor takes `ScopeHandle<List<PendingPairingRecord>>` and `ScopeHandle<PendingPairingRecord?>`. It reads `.data`, calling `initiatorSession.data.first()` after `ensureMigrated()`, so a `DataStore` of the same type parameters satisfies that read. Other code already passes DataStore around, for example `PairingResponseStore`, and the pairing aliases expose `primaryScope` as a `DataStore`. Swapping the import and the two parameter types is therefore the smallest way to line things up. Keeping the wrapper would mean adapting DataStore into it at every construction site. Any remaining place that builds the coordinator with a `ScopeHandle` still needs a look and has to be updated.

I also want a named entry point for waiting until the coordinator is ready. The simplest honest version delegates to `snapshot()`, which already runs the migration and returns the current initiator list, so I add no new state. A test should pin two things: `awaitReady()` returns the same list as `snapshot()`, and it triggers the migration exactly as `snapshot()` does.